The main screen's swipeable pager shows nothing: no browser, downloads or local videos page ever appears, so the bottom navigation has nothing to switch between. The three pages should be reachable from the main screen, with the browser first, because they are the app's core screens.

MainPagerAdapter is meant to feed the main pager, but it extends b0_2, a class whose name is unclear, and implements it through methods called m(int) and c(). Those are not the getItem and getCount a FragmentPagerAdapter exposes, so the adapter does not fit the ViewPager API the activity uses. MainActivity.setUpPages also never assigns an adapter to binding.viewPager, which is why the pager stays empty. I'll base the class on FragmentPagerAdapter and rename the two methods to getItem and getCount. The existing logic stays as it is: positions 0, 1 and 2 map to the factory's pages, getCount returns 3, and any other position gets the fallback page.

The page choices live in a new PageFragmentFactory (browser, downloads, videos, plus an empty fallback), which keeps the adapter free of concrete fragment types. In setUpPages I'll set the adapter using supportFragmentManager. The bottom navigation listener is driven by the menu size, so it is worth checking that the menu really has three items to match getCount. A test should launch the app and confirm that the first visible page is the browser fragment. It should also check that getCount is 3 and that getItem returns the three expected fragment types.